On the merchant settlement form, picking a valid business-licence start and end date (say 2015-12-16 to 2035-12-16) still fails with "结束时间必须大于开始时间", so the form cannot be submitted. The end-after-start check should accept any end date that falls after the start date.

The licence date pickers fill the two fields through getTime, which formats as "yyyy-MM-dd". isLegal then hands the two strings to DateUtils.isBefore, and that comparison rejects pairs that are plainly in order. The likely cause is that isBefore expects a different date pattern, so it never sees these strings as ordered dates. Rather than change isBefore, which other callers may rely on, I parse both strings in isLegal with the same "yyyy-MM-dd" pattern through DateUtils.parseDate and compare the results with Date.before. I also update the comment on getTime so it names that shared pattern, keeping the writer and the reader tied together.

Equal dates still fail, which fits the "must be greater" message. The empty checks run before this one, but I still need to check what parseDate returns on input it cannot parse. A test should fill the whole form with 2015-12-16 and 2035-12-16, submit it, and expect the activity to finish.